The contact search screen is written against unclear single-letter network types and methods (a listener called `i.d` whose callback is `a`, and an error field read as `error.a`). The activity helper it calls and the adapter call it uses after contacts change also need updating. It should use the readable Volley listener, error-listener and response names, in line with the other screens being moved over. When the contact list changes, the search results should show the current followed state, not contacts stacked on top of the previous set. Search, paging, clear and cancel should behave as they do now.

Right now `SearchContactFragment` passes `UserApi.searchUsers` an anonymous `i.d<JSONObject>` with a method `a` and an `i.c` with `a(VolleyError)`. `onSearchError` decides between the network-error and generic messages by checking `error.a == null`. These names say nothing about what they are, and other screens, such as the fans list and video actions, are moving to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. This fragment has to follow, or it won't compile against the same `UserApi` signatures. The `error.a` check is really the "no HTTP response came back" test, so it becomes `error.networkResponse == null`. The nested `NetworkHelper.isConnected` check stays as it is.

The search trigger, `onClear` and `onCancel` all call `activity.hideInputMethod()`. I'm switching them to `hideKeyboard()`. I still need to confirm the host activity exposes that name, because every call site has to match. Nothing else in those paths moves: `resetSearch` still runs before `currentQuery` is set, so the first response is still page 0 and replaces the list, and clearing still only goes to `stateIdle`.

The contacts-changed callback posts `adapter.addContacts(...)` with the full contact set from `ChatSessionManager`. Judging by its name, that probably accumulates, so repeated contact updates could grow or duplicate the adapter's followed set. I'd rather the adapter replace its followed users wholesale with `setFollowedUsers` and then have the fragment call `notifyDataSetChanged` itself. I'm not assuming the setter redraws the rows. Patching `addContacts` to de-duplicate would keep the append semantics, which don't fit a callback that always hands over the complete list. I need to check the adapter for any other `addContacts` callers.

For tests, I want to pin down three things. An error with no network response while offline shows the network-error string. A successful response reaches `onSearchResult` with the right index, so page 0 still replaces and later pages append. Two contact-change notifications in a row leave the adapter's followed set equal to the latest contacts, not their sum.